The view holders and adapters check their non-null arguments through a helper called `i_2.g` in a package named `ue`. Its meaning is unclear to anyone reading the code. These checks should use the standard Kotlin runtime null-check calls, so the intent reads plainly and the behaviour stays the same.

In StringViewHolder, the constructor checks `itemBinding` with `i_2.g(itemBinding, "itemBinding")`. The static `handleItemClick` checks `this$0` the same way, with the parameter name passed as the message. The name `i_2` says nothing about what it does. The call sites tell me it is a parameter-not-null check, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the direct match. It takes the same arguments: the value and the parameter name. I only swap the import and the two calls and leave the logic alone. Assigning `binding` and `listener` and the null check on `listener` before `onItemClick` stay exactly as they are.

The same helper runs through the adapters, other view holders and RepositoryModule. Its sibling forms map across too: `i_2.d` becomes `checkNotNull` and `i_2.f` becomes `checkNotNullExpressionValue`. Those files need the same edit so none still import `ue.i_2`. The only behaviour worth testing is that a null `itemBinding` still throws and that a click still reaches `onItemClick` with the right position.